After a tenant sends a contract extension request and taps "Kembali ke Kos Saya" on the success modal, the extend screen closes but My Kos does not refresh. The kos card still invites them to submit a new extension, even though a request is already pending with the owner. Closing the modal should tell My Kos that a request was sent. My Kos should then reload to show that the extension is waiting for the owner's confirmation, so tenants are not prompted to request it twice.

Right now `showSuccessModal` builds the modal inline, and both its right button and its dismiss listener call `onBackPressed()`. That probably finishes the activity without setting `RESULT_OK`. `MyKosFragment` listens for `CODE_TO_EXTEND`, but it has nothing telling it to reload, so the card keeps showing "Pengajuan Perpanjangan". The fix belongs in the activity: the modal's button should set `RESULT_OK` and finish. The modal's setup is moving behind `ExtendContractTenantBinder`, like the alert and the send button. I still need to check what dismissing the modal without the button now does. Before, it also closed the screen.

The existing test in `MyKosFragmentTest` already sends the request and checks that the stub server stores `req_extend` as "pending". I'll extend it from there. First it waits for a `DefaultModalCV` whose dialog is showing, then clicks "Kembali ke Kos Saya". It asserts that the extend activity is finishing and that its result code is `Activity.RESULT_OK`. Under Robolectric the result probably isn't delivered back by itself. So the test hands that result code to the fragment's `onActivityResult` with `CODE_TO_EXTEND`. It then scrolls the list to the top and waits until the screen shows "Perpanjangan kontrak menunggu konfirmasi pemilik." and no longer shows "Pengajuan Perpanjangan". This covers the whole round trip, not just the result code.